The deletePermission test uses "acm.example.com" as the principal. That value ties the fixture to one specific service. The other request and response docs are being made more generic at the same time. The test should use a neutral principal so it only checks the serialization shape and the error mapping.

At the moment the deletePermission test builds a DeletePermissionRequest with principal "acm.example.com". It serializes the request through DeletePermissionOperationSerializer and compares the output to a literal JSON string that contains that same principal. It then checks that the deserializer accepts a 200 response and throws RequestFailedException on a 400 response. The principal is an arbitrary fixture value. Nothing in the test depends on it naming a particular service, so I swap it for "service.example.com". That keeps it in line with the generic wording now going into the request and response docs, such as "The ARN of the private CA" and "The bucket that holds the report".

The value appears in two places, the builder assignment and the expected JSON literal. Both have to change together or the assertEquals fails. The ARN and the sourceAccount "123456789012" stay as they are, and so do the field order and the deserializer checks. The test still pins down exact key names and order in the serialized body. Renaming the principal does not affect any of that.